Each service computes the next number for generated codes with its own hand-written loop. The loops treat prefixes, null values and non-numeric suffixes differently. Every generator should follow one rule: one past the highest numeric suffix already in use, so that deleting a record never causes a code to be issued again.

CalendarService.nextSequence queries work efforts by type with a "like prefix%" name filter. It walks the rows, skips names that are null or don't start with the prefix, parses the suffix through toInteger, and returns max + 1. HrService, EquipmentService, ReturnService and ToolFixtureService each carry a slightly different copy. Some check length instead of startsWith, some catch RuntimeException, and some start the sequence at 1. Because the behaviour drifts across copies, I'll add one package-private helper, GeneratedNumberSupport.nextNumber(rows, field, prefix). It reads the field, converts it to a string, requires the prefix, parses with Integer.parseInt, skips anything that isn't numeric, and returns max + 1. I'm choosing this over keeping toInteger per class so the parse rule lives in one place.

Here nextSequence becomes a thin wrapper over that helper, and the query stays unchanged. The private helpers in the other services go away. I still need to check whether asString and toInteger have other callers in this class. Tests should cover an empty list (returns 1), a gap left by a deletion (still max + 1), suffixes that aren't numbers, null names, and rows whose field doesn't start with the prefix.